When I ignore price application items after scrolling through several pages, the list resets to just the most recent page. Earlier pages vanish, or the empty view appears while items are still left. Ignoring should remove only the selected items and keep everything else that has loaded.

When the ignore request comes back with status 200, the success handler removes ignorableItems from datas. It then either shows the empty view, if datas is now empty, or calls adapter.setData(datas). From the new comment's premise, datas may hold only the latest loaded page, while the adapter's dataList holds every page loaded so far. So setData(datas) throws away the earlier pages, and the emptiness check looks at the wrong collection. If the last page is emptied, the empty view appears even though earlier pages still have items.

I will remove ignorableItems from adapter.dataList as well and base both the emptiness check and setData on that list. I still remove from datas too, so the local list stays in step. One thing needs a look: setData is being handed the adapter's own list, so it must not clear its target before copying from it. A test should load two pages, ignore every item on the second, and check that the first page stays visible and the empty view stays hidden.